The mine-page tests hard-code dream-themed, brand-flavoured Chinese text, such as the nickname typed in the nickname-edit test and the "关于筑梦岛" row title. When the product's wording changes, these tests break for no real reason. They should check behaviour without depending on brand copy.

The nickname-edit test types "梦" and expects Save to stay disabled. It then types "造梦的人", expects Save to be enabled, saves, and checks that queryPersonInfo returns that nickname. The value "造梦的人" is arbitrary. It only needs to enable Save and round-trip through the profile, but its wording ties the test to the dream-themed brand. I am swapping it for the neutral "新的名字". That string is also four characters, so whatever length rule enables Save should still accept it. The single-character "梦" input still probably fails for being too short, so that assertion can stay. I should check that the fake profile does not already start with "新的名字", or the round-trip would prove nothing.

In MineTabTest, the about row is found by its title "关于筑梦岛". Instead, row and tap will also match a SettingInfo by its sort order, so that test can tap the row by XXProfileSettingActivity.SETTING_ACTION_COPYRIGHT. A user-typed nickname has no such identity to look up, so a neutral literal is enough here. The test must still pin down that Save is disabled for the short input, enabled for the new name, that the activity finishes, and that the saved nickname comes back from queryPersonInfo.